Two stage place sync objects can be treated as equal just because their hash codes happen to match, even when their order, lock state or current show differ. Equality should reflect the place's actual state, so that change detection and collection lookups stop silently dropping or merging updates.

Right now `LiveGroupShowingPlaceSync.equals` returns true for any other instance of the class whose `hashCode()` matches. Hash codes are not unique, so two places with a different order, lock flag or show can collide and be reported as equal. Anything that diffs place lists or keys on these objects would then miss a real change. The fix is to compare the fields directly. `order` and `locked` compare with `==`, which probably means they are primitives. `show` may be null, so I use `Objects.equals` and need the `java.util.Objects` import.

I base equality on order, locked and show, which describe which show sits in which slot and whether it is locked. I leave the pull URLs out. The existing `hashCode` must only use fields that `equals` compares, or equal objects could hash differently; I still need to check that. A test should cover two instances with the same state but different show objects, a null show on one or both sides, and a mismatch in only the lock flag.